The offers feature module does not compile. Several calls in the offers repository pass named arguments whose names do not match the parameters the called functions and constructors declare: lead data mapping, lead registration, the V2 offers request, and building the offers list or completion results. The router and interactor have the same kind of mismatch. The module needs to build again without changing what these calls do.

The repository's registerLead path maps LeadData with mapToNetworkLeadData(data = ...) and passes the result to loginController.registerLead(leadData = ...). The offers path calls offersController.getOffersV2(networkFilters = ...) and builds OffersList(offers = ...) or OffersComplete(offers = ...). Kotlin resolves named arguments against the declared parameter names, so if those declarations name their parameters item, data, filters and items, every one of these calls fails to compile. The fix is to use the declared names at each call site. Renaming the parameters in the mapper, controllers and result classes instead would touch more code and could break other callers, so I probably should not do that, though I still need to check those declarations to be sure of the names.

Only argument labels change. The values passed, the withContext wrapping, the error and success mapping, and the isNotEmpty branch choosing between OffersList and OffersComplete all stay as they are. The router's safeNavigate and BrowserActivity.newIntent calls and the interactor's registration, getUserRegCity, uiEvent, getOfferFilters and saveOfferFilters calls have the same problem and get the same treatment. A compiling build is the main check. Existing repository tests should still pass unchanged.